In the user configuration converter, the local values built from the geo-location action lists are named after the remote lists they come from. They are really booleans that fill the `ipChangeEnabled` and `gameActionTrigger` fields. Those names make the code read as if whole lists were passed along, which confuses readers. Rename them so each local matches the field it fills, with no change in behaviour.

Right now the converter reads `geoLocationVerificationResetActions` and checks whether it contains `ipChangeKey`, falling back to false. It then checks `geoLocationVerificationUITriggeringActions` for `moneyGameKey` in the same way. Each result goes into a local named after the source list, so `ipChangeEnabled = geoLocationVerificationResetActions` looks like a list being assigned to a flag. The comment already says these become case-sensitive booleans, so the names are the only thing out of step. I'll rename the locals to `ipChangeEnabled` and `gameActionTrigger`, which match the named arguments of `GeoLocationConfiguration`. I won't pick a name like "resetActionsContainIpChange", because matching the target field keeps the constructor call easy to read.

This is a rename only. The null-safe chains, the `contains` checks and the false defaults stay as they are, so the mapping is unchanged. The locals are private to the function, so nothing outside needs updating. Similar naming cleanups go into the realtime messaging, game and performance monitoring use cases. A converter test should pin the behaviour: ["IPChange"] gives true, and a missing list or a key with different case gives false.